In the attach-to-process UI, a process's command line is shown as an HTML label. When the command line contains characters such as <, > or &, it renders wrongly: text gets swallowed or parsed as markup. The command line should appear exactly as it is.

getFormattedCommandLine uses chunkedSplit with FormattedCommandLineDelimiters and the 80 and 120 bounds to split process.commandLine into chunks. It then joins them with "<br>" and wraps the result in "<html>…</html>". The chunks go in raw. Any angle brackets or ampersands in the command line, which are common in shell redirection, generic type arguments or quoted arguments, are read by the HTML renderer as tags or entities. The label then shows a broken or truncated command line.

The fix is to escape each chunk as it is joined, by passing XmlStringUtil.escapeString as the transform to joinToString. I escape per chunk rather than the whole string, because escaping after joining would also escape the "<br>" and wrapper tags we insert. Escaping before splitting would change character counts and could break an entity like &amp; across a chunk boundary. Escaping after the split keeps the wrapping widths based on the real text. A test should pin down that a command line containing <, > and & comes out with those characters escaped, while the <br> separators and html wrapper stay intact.